Our activities and views still wrap every `findViewById` call in an explicit cast, such as `(WebView)`, `(ProgressBar)`, `(Toolbar)` and `(TextView)`. With the current support libraries these casts are redundant. They add noise and draw lint warnings, so they should go while view lookups keep behaving exactly as before.

In `WebsiteActivity`, `onCreate` fetches `mWebView` and the local `progressBar` through `findViewById` with explicit casts, and `initToolbar` does the same for the `Toolbar`. `MyMarkerView`'s constructor also casts the result for `tvContent`. On newer compile SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. The IDE flags them for that reason.

I am only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change than a cleanup needs. The runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing I still need to confirm is that the compile SDK really provides the generic signature. If it doesn't, these assignments will fail to compile. I should also scan the rest of the project for any remaining casts. There's no new logic to test, so a clean build plus opening the website screen, where the toolbar, web view and progress bar appear, and a chart marker is enough.